Several test classes each keep their own copy of the code that runs whole program frames and taps the screen. The copies have drifted apart: some idle the main looper after every frame and some only once per batch, and the release frame counts differ. I want one shared version that every jobs test uses, so all of them drive the game the same way.

JobsBase defines run(_n), which for each frame calls SoundsLoaded, clears vsb, calls FrameFunction and onDrawFrame, and idles the main looper. It also defines tap(x, y), which sends a down touch, runs 3 frames, sends an up touch and runs 6 frames. BuildingJobsTest has a copy that idles the looper only once after the loop and runs 3 frames after the release. CityJobsTest has its own step() that does not call SoundsLoaded, and BraverJobsTest has yet another copy. Because MendsBase is now the single home for run, tap and until, with per-frame idling and 6 frames after release, the JobsBase copies would only duplicate it, so I am deleting them there.

Making them protected in JobsBase is not enough, because BuildingJobsTest and CityJobsTest extend MendsBase directly. BraverJobsTest is moved onto JobsBase, and CityJobsTest's step calls become run. The tests should confirm that taps which used to settle after 3 frames still land when 6 are run, and that loops waiting on payers, thieves or assaults still finish within their limits.